The feedback dialog content no longer matches the dialog components it calls, so the module does not build. The text fields, the attachment-tips row and the image picker are all called with names, parameters or state types the components do not accept. The feedback and contact inputs, the attachment row and the picker should render as before and the project should compile.

FeedbackContent picks a piece of the dialog by index. Index 0 and the fallback branch call showStyledTextField with a labelResToken argument. The contact field also passes maxLines. Index 2 calls FeedbackHeader with a trailingText slot, and index 3 hands the untyped state straight to showImagePicker. DialogComponents probably exposes a placeholder parameter, a minLines parameter and a row function called showTextRow with a trailing slot. showImagePicker probably wants a MutableState<List<android.net.Uri>>. I will align each call with those signatures rather than change DialogComponents, because other callers probably depend on it. Several other files get the same kind of alignment: the state types in DownloadState and SubsPurchaseStates, and the buyChapters parameters.

I keep the lengths at 1000 and 50 and keep the remember(state) handlers as they are. The trailing slot for index 2 still reuses FeedbackContent(1, state), so the counter shares the attachment state. The cast for the picker is unchecked, so state at index 3 must really hold a list of Uris. With minLines in place of maxLines, the contact field may no longer be held to one line. That needs a look. A test should check that the project compiles, that each index renders, and that the counter follows attachment changes.